Each row of the run history shows the wrong duration and distance. The duration goes through the same formatter used for the day text, so it reads as a date rather than hours, minutes and seconds. The distance drops its fraction (1999 metres shows as 1). Each row should show the elapsed time as hours:minutes:seconds and the distance in kilometres with two decimals, so users see what they actually ran.

In getView, the adapter subtracts run_start_time from run_end_time to get a count of seconds. It then hands that number to TimeUtils.TimeToData, which is the formatter for the day text. A duration is not a timestamp, so the row shows a date-like string. The distance comes from run_long in metres and uses integer division by 1000, so anything under a whole kilometre is lost. Instead of reusing a date formatter, I compute hours, minutes and seconds directly from the second count and zero-pad each part. For the distance I divide by 1000.0 and format with two decimals, so 1999 rounds to 2.00. Non-numeric times still throw inside getView, so I keep that comment.

The history activity's total distance has the same truncation. It should use the same two-decimal format so the totals match the rows. A test should post a run whose distance has a fractional kilometre, such as 5500 metres, with start and end times 1800 seconds apart. It should then check that the list row shows 00:30:00 and 5.50, and that the total shows 5.50公里.